The EMR record page's call sites no longer match the shared UI components they use. EMRDocItem and PrimaryButton now have different parameter names, so the record page breaks when it passes the old named arguments. The page needs to build again and behave exactly as before: the same document rows and the same request/refresh button with its loading state.

On this page every document row is built with EMRDocItem. It passes the document, a named isLocalFile = true flag, the selection state positionally, and onOpen/onDownload callbacks. The request/refresh button is a PrimaryButton built from title, enabled, icon and progress. The project's composables and view-model APIs are probably being renamed together: nearby screens have moved to names like onPhoneCall, onSuccessCallback and property-style flows. I therefore expect the old names here to no longer resolve. I'm not going to add compatibility overloads. I'll update the named arguments so they match the current signatures: isDownloadable and isActive for the row, with onClick in place of onOpen and onDownload unchanged; text, iconRes and isLoading for the button.

Semantics must stay identical. The row is still always flagged true, and the selection state still goes in, now named explicitly. The button label still picks "Запросить выписку" or "Обновить выписку" depending on whether medicalData is empty. It is still disabled while isMedicalDataLoading. Its spinner still follows medicalDocumentRequestIds containing this entry's internetEntryGUID. The comment calls the flag "local file" while the new name is isDownloadable, so I should check that EMRDocItem treats them the same. Checking it means compiling the page and making sure selected rows and the spinner still render.